The Receive Crypto screen has fallen out of step with its view model. The view model now fetches the Cardano base address, keeps the full address in `addressState` (null until loaded), and exposes `cardanoWalletAddress` as a plain flow of UI states. The fragment still reads these the old way, so the copy button, the success rendering and the navigation wiring no longer match. The screen needs to show the address and its QR code, copy the bech32 address, show a back button in the toolbar, and close when Done is tapped.

Today the fragment collects the view model's state and, on success, hides the shimmer, writes `result.value` into `walletAddressTextView`, shows the copy button and renders a QR code from the same string in a separate coroutine. The copy button calls `Helpers.clipToClipBoard(viewModel.cardanoWalletAddress.value.data())`. Done calls `navController.navigateUp()`. The toolbar is set up with `show = true`. `viewModel` is private.

The view model has changed underneath this. `cardanoWalletAddress` is now a `Flow<UiState<String>>` built with `FlowKt.flow`, so it has no `.value` to read. The address string in a success state is read as `data`, not `value`. The full address object now lives in `addressState`, a `MutableStateFlow<CardanoAddress>` that starts as null. The lambda stores the whole address there, and success carries only its bech32 string. So every place where the fragment reaches into the view model has to follow the new shape.

For copying, I could collect the flow and keep the last success string in a field. But `addressState` already holds the loaded address and can be read synchronously, so I read `addressState.value?.bech32Address`. The helper was built around the old flow type, so I write to the clipboard through `ClipboardManager` from `requireContext()` with `ClipData.newPlainText`. That drops the `Helpers` import and adds the clipboard imports. Navigation goes through `findNavController()` rather than the `navController` property. The toolbar call uses the `showBackButton` parameter name, which is probably what `setupToolbar` in `BaseFeatureFragment` now expects; I should confirm that.

Another click-listener class reads `fragment.viewModel.addressState.value` directly and copies `bech32Address`. A private property would not be reachable from there, so `viewModel` becomes internal. That probably only works because both classes sit in the same module; I should check that before relying on it. The copy text differs between the two paths: the fragment toasts a literal "Copied!", while the listener uses a string resource. I leave that alone here.

On edge cases: the copy button is only shown after success, and `addressState` is assigned in the success path. So by the time someone can tap it, the value should be set. If it were still null, the safe call passes a null text into the clip rather than crashing, whereas the other listener calls `AppErrors.fail()`. The QR coroutine is still tied to the view lifecycle and still reports a null bitmap with the unknown-error snackbar. Those paths keep their behaviour; only the field name they read changes.

A test should check these things:
- A success state puts the address string into the text view and makes the copy button visible.
- Tapping copy places the bech32 form of the loaded `CardanoAddress` on the primary clip.
- Done triggers navigate-up on the fragment's nav controller.
- The toolbar shows a back button.

It would also be worth checking that copying before any address has loaded does not crash, since `addressState` starts as null.